The time-sticker editing panel cannot act as host for its presenter the way the editor's other panels do. The outline and render features need a host that can set the tool callback, toggle item visibility, show loading, adjust insets and run work on the render and GL threads. The panel should provide all of this by passing each request to the editor it is attached to, so time stickers get the same editing behaviour as the other panels.

TimeEditFragment extends BaseFragment2 and implements only ViewContract. It sets up the date and time labels and one RecyclerView that switches between the color, gradient and pattern adapters. Its presenter, StickerEditPresenter, probably expects its view to also be an OutlineHost and a RenderHost, as the other panels are. This one is neither, so outline and rendering work cannot reach the editor from this panel. That is the gap.

I'll have the fragment implement both interfaces and pass each method on to `this.editor`. The callback getter and setter read and write `editor.imagePresenter`. setLoading, adjustInset, runOnRenderThread, refreshRenderSurface, runOnGlThread and getEditRenderer call the editor methods of the same name. setItemVisible maps onto the fragment's existing setUiFlag. I could copy render or loading logic into the panel, but the panel owns no surface or renderer. Plain forwarding keeps one source of truth, matches the other panels, and leaves the adapter switching untouched. RenderHost's default requestRender goes through refreshRenderSurface, so the panel gets it through the editor with no extra code. Every method is final, because none needs an override.

The edge case is a call that arrives before `editor` is set or after the panel detaches. Every forwarder except setItemVisible would then throw a NullPointerException. It still needs a check whether the presenter can call in outside the attached window. Tests should pin down that each host call reaches the attached editor: setting the callback is visible through getCallback, setItemVisible lands on setUiFlag, and requestRender ends in the editor's refreshRenderSurface.